Shared episode and podcast links carry the app deeplink in the pl query parameter without escaping it, so the procast:// scheme and its slashes appear raw in the query. Parsers can cut or misread the value. The deeplink should arrive intact as one escaped parameter value.

In SharingUseCase, the episode share link builds plDeeplink as procast://se/ followed by the podcast reference and the encoded episode guid. It passes that value into the pl slot of the share URL as it is, and a comment says it is not encoded again. The podcast reference and guid are escaped as path segments, so their own slashes and other specials become percent sequences. The scheme's colon and slashes do not. The podcast share link does the same with its plDeeplink. Other query values such as t and el already go through enc, but pl does not, so it is the one parameter that can break the query.

I will wrap plDeeplink in enc in both builders and update the comment. That leaves the inner segments encoded twice, which is correct here: decoding the pl value should give back the deeplink with its segment encoding intact. Whatever reads pl on the receiving side probably needs a look, since it may expect the raw form. A test should check that pl contains the escaped procast scheme and that decoding it once yields the exact deeplink, including a podcast URL fallback with slashes and a guid with reserved characters.